The pet market map screen references helper classes and types with unclear names: a_2, af_2, f_2, ch.a_2 and eq.f_2. It is hard to tell which library calls they stand for. Related adapters have the same problem. The screen should use the real utility library helpers for starting activities and showing toasts, and Glide's drawable image-view target and transition types. The behaviour must not change: the "请先安装地图软件" toast when no map app is installed, the avatar image load, and opening the market detail page with the marketBean JSON. This makes the code readable and lets it build against the actual libraries.

Right now MarketMapActivity calls af_2.a with the "请先安装地图软件" message when no map app can take the intent. onClick builds an intent for MarketDetailActivity with the marketBean serialized by Gson under "data" and hands it to a_2.a. The avatar is loaded through GlideUtils.loadImage into an anonymous f_2 subclass whose onResourceReady takes an Object and an eq.f_2. setPresenter takes a ch.a_2. None of these names say what they are. From their use they are probably the blankj toast and activity helpers and Glide's drawable target and transition, and the code can't be checked or compiled against the real libraries while they stay this way.

I'll swap each one for the real type. af_2.a becomes ToastUtils.showShort, and a_2.a becomes ActivityUtils.startActivity. The f_2 target becomes DrawableImageViewTarget, and eq.f_2 becomes com.bumptech.glide.request.transition.Transition, fully qualified the way the sibling adapters do it. I'm changing MessageCommunityAdapter, PetCommentAdapter and MyPublishAdapter in the same pass so the names match everywhere. For setPresenter I'll use app.di.ActivityModule. It is unclear what ch.a_2 was, so I still need to check that this matches the abstract signature in BaseActivity, or the override will break.

With the target typed, onResourceReady can take a Drawable directly. I'm keeping the existing cast and the onDrawableReady bridge rather than restructuring. The cast is now redundant, but it is harmless and keeps the change small. Transition stays raw in onResourceReady and generic in the bridge, as in the other adapters. DrawableImageViewTarget already sets the drawable through super.onResourceReady, so the extra imgHead.setImageDrawable is redundant, but it is unchanged behaviour. The load is still guarded by the list being non-null and non-empty, and only the first photo's URL is used. I'll also need to confirm that GlideUtils.loadImage accepts this target type.

A test should pin down four things. When no map package is available, the short toast shows the same message. onClick starts MarketDetailActivity with the "data" extra holding the Gson JSON of marketBean. The first photo's URL ends up drawn in imgHead. A compile check should show setPresenter still overrides the base method.